The shared static fields in PermissionStore have names that say nothing about what they hold. Risk level, premium, rated, shown once and current query actually track location choices, sort state and the location group. This misleads anyone reading the apply or sort flow. Rename them to describe what they actually track, without changing behaviour.

Each of these fields only makes sense once you read its call sites and comments. riskLevel is reset before collectChanges and used there as an insertion index. permissionCount advances once per opened app in openNextAppSettings and indexes pendingLabels. isPremium, which collectChanges sets, decides whether currentQuery receives the next location label. isShownOnce and isRated are both set by the sort dialog. The first makes onGroupSwitchChanged recount against the loaded states. The second is cleared only after collection because collectChanges reads it. The screen view's expandedStates list is the same kind of problem: it holds each group's enabled flag at load.

I want a pure rename, not a regrouping into an object. That keeps the ordering rules in applyChanges exactly as they are. I also keep the empty-string default for the location choice, so callers still need no null check. Every reader has to follow: the presenter, the screen view, the test's reset and assertions, and probably the service that consumes the location choice, which still needs a look. The tests should still pin down that each opened app gets its matching label in order, for example "Don't allow".